After logging in, the token the server returns never reaches the caller. It is written into the incoming bundle instead of the result intent. It is also not saved on the account, not even when the account already exists. The token should come back with the result and be stored as the account's password, so later requests can use it.

When the server reply has a "token", the code builds a fresh Intent for the result, but it puts the token into `bundle` under `AccountManager.KEY_AUTHTOKEN`. Only the account name and type go onto `intent`. Whatever consumes that result intent therefore sees no auth token. Nothing in this path persists the token on the account either. So a returning user whose account already exists keeps a stale credential, or none at all. I move the token onto the intent under `KEY_AUTHTOKEN` so it travels with the result. I also call `mAccountManager.setPassword(account, token)`, which updates an existing account in place rather than relying on an add-account step that probably only runs for new accounts.

I still need to confirm that `account` is non-null and refers to the right name and type at this point. I also need to check how the finishing code handles an account that already exists. A test should verify two things: the result intent carries the token, and the account's password equals the returned token for both a new and a pre-existing account.